Every message class extends a shared base class whose name and methods are single letters. One overloaded name covers packing, unpacking, the text dump and several field writers, and other one-letter helpers read ints, strings, bytes and lists. Reading or changing any message means keeping a mental map of which letter does what, and picking the wrong overload is easy. The base class and its methods should have descriptive names, and every message class should use them consistently. Wire format, field order and dump text must stay exactly as they are.

Today Push2500Message extends the base class `a` and overrides `h()`, `i()` and `j()`, which return `header`, `fieldName` and `operation`. It also overrides `k()`, which does nothing, and three methods all named `a`: one takes a DataOutput, one a DataInput, and one builds the text dump from a StringBuffer and a level. Inside these bodies, `c(out, int)` writes an int, `a(out, String)` writes a string, and `a(out, List)` writes a list. `g(in)`, `l(in)` and `b(in, Class)` read an int, a string and a list. `B(level)` builds an indent and `Q()` supplies the newline. Nothing in these names says what the call does. Only the argument types separate writing a string from writing a list, or packing from dumping.

The need is readability. Behaviour is not at fault. PromptMessage, IndexedMessageResponse and ProfessionLevelListResponse have the same shape, and so probably does every other subclass, so the rename has to reach the base class and all of them together. I rename the base to AbstractMessage and give each method a name for what it does. The accessors become getPath, getDomain and getHandler, and cleanup replaces `k`. The three `a` methods become writeFields, readFields and appendFields. The helpers become writeInt, writeString, writeList, readInt, readString, readList, indent and lineSeparator. The other classes also need writeByte, writeShort, writeLong, writeMessage and readByte.

I could keep the letter names and add descriptive wrappers around them. That leaves two vocabularies, and the overloaded `a` would still invite wrong calls. A straight rename is better because the compiler helps: each override carries @Override, so a subclass I miss fails to build rather than quietly losing its hook. The same holds for any helper call left under an old name once the base no longer declares it.

The real trap is overload resolution. Each old call bound to its helper by static argument type, so each new call has to be chosen the same way. In this file `time` and `maxTime` are ints written with `c` and read with `g`. `msg` goes through the String overload and `rewards` through the List one. Elsewhere, `a(out, (byte) …)` becomes writeByte, `b(out, (short) …)` becomes writeShort, and `a(out, reqSequence)` becomes writeLong. PromptMessage's `a(out, promptContent)` is a nested message and becomes writeMessage. `b(in)` is readByte, while `b(in, Class)` is readList, so one letter splits into two names. The nested dump call `_item.a(sb, level + 2)` also has to become appendFields, or it no longer compiles. Comments that still mention `c`, `g` or `a(DataOutput)` need a look so they do not name methods that are gone.

What must not move: the field order time, maxTime, msg, rewards on both sides, and the setFieldName and setOperation calls around each step. The list element class MiniGameReward must stay, because the dump casts each entry. The dump text must also stay, including the "message MBPush2500 {" header, entry numbering from 0, and null entries printed as null. Exception handling is unchanged: MessageProcessException still passes through as it is.

A test should pack a Push2500Message with a couple of rewards, one of them null, and unpack it. The round trip should give equal time, maxTime, msg and rewards. Ideally it also compares the packed bytes with a known byte sequence, which catches any overload swapped by mistake. A second check should compare appendFields output with the expected dump text. It should also confirm that getDomain reports the field being handled when a read fails partway through.